The code that parses blocker info catches a parse-failure exception named `ew` from the unclear package `com.b.a`, not the standard protobuf exception. This ties the ad SDK to an odd dependency. Malformed server blocker data should still be caught and logged the same way, through the normal protobuf exception type.

Right now `AdBlockerManager` parses the server's blocker bytes with `AdBlockerInfo.Blocker.parseFrom`. On a parse failure it catches `com.b.a.ew`, logs "Blocker Info Bad Format" and prints the stack trace. The proto class's `parseFrom` probably declares `InvalidProtocolBufferException`, and `ew` only stands where that exception belongs. I'll catch `com.google.protobuf.InvalidProtocolBufferException` and swap the import to match. The log text and the fallback stay as they are, so when parsing fails `this.blocker` is still never assigned.

The other files need the same fix: `TrackEventTask`, `AdScheduleTask`, `AppInstallStore`, `AdScheduleStore` and `AdCellStore` all catch `ew` around `parseFrom` calls. Doing only some of them would leave a dependency on `com.b.a`. A test should feed malformed bytes to the blocker path and confirm the exception is caught and logged rather than thrown. It should also check that valid bytes still parse.